The basket row binding has fallen out of step with the reworked product model. The basket product view model's getters have been renamed, deposit information on a product is now typed as the catalog store-info type, and the old basket-button binding adapter for the quantity step is no longer the way to reach the button. The basket item therefore no longer builds. Bring the binding in line with the current model so the basket row shows the same name, prices, stock state, deposit text and basket-button limits as before. The neighbouring tile, list and carousel bindings are being updated the same way.

Today the basket item binding reads its product through the old accessor names. In the 0x105 block it uses isHighlighted and getStockStatus. In the main block it uses isEnabled, getQuantityStep, getAmount, getDescription and getInfoText. For the basket button inputs it uses getCount and getLimit. In the deposit block it uses isDeliverable and a DepositInformationModel, whose getText supplies the deposit line. During the view update it passes the quantity step through BasketButtonBindingAdapters.setQuantityStep. All of these names come from the model API as it was before, and that API has been reworked.

The cause is the model change. BasketProductViewModel now exposes isSelected, getStock, isPurchasable, getCartQuantity, getTotalPrice, getProductName, getPreviousPrice, getAmount2, getAmount and isUnavailableFlag. getDepositInformationModel now returns app.catalog.StoreInfo, which has getName and getId and no getText. The sibling bindings, ProductTileBindingImpl, ProductListItemBinding and ViewDetailCarouselProductBinding, are moving their deposit locals to StoreInfo in the same way. I want this file to match them rather than keep a private copy of the old type.

I could keep the old getters alive on the model as aliases, or keep the adapter class around. That would leave two names for each value and keep the stale deposit import alive. Updating the call sites is smaller and keeps the binding honest about what it reads. For the quantity step, the basket button now accepts the value directly through setTotalUnitCount, so the BasketButtonBindingAdapters import goes. The deposit import is swapped for StoreInfo, and the deposit text comes from getName.

The mapping is where care is needed, because the names shifted and some values now come from getters with new names. The old getAmount fed the amount text. Now getTotalPrice feeds the amount, getAmount feeds the limit, and getAmount2 feeds the count. Mixing these up would still compile but put a price where a quantity limit belongs. The deliverable flag is the one I most want to confirm. It now comes from isUnavailableFlag, and it later decides ivDeliverable visibility and the orderable check. I should still look at what that getter actually returns, so the icon does not end up shown for the opposite set of rows. The same goes for infoText, which now reads getPreviousPrice.

Some behaviour stays as it is. The null-product branches still fall back to false, null or 0. The dirty-flag masks are untouched. In the 0x400080000 block, a null product still keeps the stock status read earlier. The orderable check still reads the stock from the product when one is present, now via getStock, and compares it against StockStatus.SOLD_OUT. The deposit path still yields null text when the store info is null.

Beyond this file, the other three bindings change alongside it. Anything else that reads DepositInformationModel or calls the removed getters probably needs the same pass, so I should search the project for stragglers. A binding test should bind a BasketProductViewModel with distinct values for total price, amount and the second amount. It should check that the amount text, the button limit and the button count each get the right one, and that setTotalUnitCount receives the cart quantity. It should cover the deposit line with and without store info, sold-out and low-stock states, a null product, and a partial rebind where only one field bit is dirty.